When a single region list is removed from the region panel, it disappears without ever showing up in the Trash Can window. Region lists in a removed folder already do show up there. A singly removed list should appear in the Trash Can the same way, so it can be recovered or deleted for good.

Today the region panel's removal path looks up the IRegion for the selected node's ID and calls model.remove(region). After that nothing else happens, so the trash can never learns about the list. The comment I plan to add says that region lists of a removed folder already reach the trash can. A single list removed by itself should follow that same route. The smallest fix is to call the existing TrashCanFacade right after model.remove, passing region.getID() to removeRegions. That reuses the same entry point rather than building and firing a TrashCanEvent by hand. The call sits inside the null check, so a node with no region records nothing. It also sits inside the existing RuntimeException handling.

The series panel needs matching treatment for its non-folder items. There I plan to record each item with the facade before removing it, and then notify TrashCanService with a typed TrashObject. A GUI test should pin the behaviour down. It saves a region under the region root, selects it in the JTree, clicks Remove and answers the dialog. It then checks that the tree is empty and that the Trash Can window lists the region, from which it can be deleted.